Several call sites each write their own inline closure for `parseApi.withUser`, casting the user to `ParseUser` and pulling out the session token. The onboarding-completed submission should go through the same shared dispatch that the level-up check uses, so that this session-token plumbing lives in one place rather than being repeated.

Right now OnboardingSubmitter hands `withUser<Any>` a lambda that casts `it` to `ParseUser` and calls `parseApi.api.onboardingCompleted(sessionToken, request)`. LevelUpCheck does the same for `isLevelUpEnabled`, with a result mapper attached. Each site repeats the cast and carries its own ParseUser import. I'm moving this one to `SwitchLambda(parseApi, 29, request)`. That lines it up with LevelUpCheck, which uses `SwitchLambda(api, 28, req)`. The `ParseUser` import then goes away here. I'm not adding another small lambda class just for this call, because the shared switch already handles the 28 case and can take 29 the same way.

Inside `SwitchLambda`, case 29 has to do exactly what the old closure did. It takes the user's session token, passes the request through unchanged, and returns the `onboardingCompleted` observable. Unlike the level-up case, it applies no result mapper. The call is still fire-and-forget: `kb.k` replaces the result with Unit, and it stays tied to `datastore.disposables`. A test should pin down two things. It should check that case 29 sends the current user's session token along with the same request object. It should also check that the call still subscribes once when onboarding is submitted.